The Enemy field called startOffset actually holds an enemy's remaining hit points. Shots, bombs and drain lower it, and a value at or below zero deactivates and removes the enemy. The misleading name makes game logic and tests hard to read. Rename it to say what it means.

In Enemy, startOffset is set from the constructor's sixth argument, and reset sets it to that argument minus 40. updateAndDraw clears active when it is non-positive. In the canvas class e, the shot-hit code subtracts a power-scaled amount from it, another loop subtracts 5, and do_ treats zero or below as dead. The boss bar draws a fill of 140 times the boss's value divided by the total. By every use it is health, not an offset. I am renaming it to hitPoints rather than adding accessors, because the code works on the field directly everywhere. While I am in Enemy, I will also rename the constructor and reset parameters it, i and n to kind, velocityY and points.

This is a pure rename, so behavior must not change. The comments in Enemy and e that mention startOffset need updating too. PlayTest, BossTest and RulesTest read and assign the field, so each of them has to switch to hitPoints. The existing assertions, such as 100 - 12 after one hit and 1000 then 995 under drain, already pin the semantics, and they should pass unchanged under the new name.